Saving a stream into the media store through the app's file helpers can leave a partial item behind when reading the source stream fails partway. The save should yield no item at all in that case, so callers never get a truncated media file.

The media store copy path already returns no item when the source file is missing: inserting with a FILE_LOCAL_URI that points at a gone file gives null. A source that opens fine but throws while being read is a different case. Probably the entry gets inserted first and then written, and the failure leaves a half-written item or even a Uri returned to the caller. AppUtils.saveStreamToMediaStore needs to treat an IOException during the copy as a failure: delete the pending entry it created and return null, rather than report success.

I'll pin this down in AppFileProviderTest next to the missing-file case. The test passes saveStreamToMediaStore an InputStream whose read throws IOException("read error"), with the name "cut.png" and the type "image/png", and asserts null. Whether the cleanup also leaves no row behind still needs a look in the implementation.